SimpleAdActivity and AdActivity read their intent extras through hard-coded string keys such as "extra_ad_type". The senders have to type the same literals. A typo on either side silently drops the value and falls back to a default. Each extra key should be defined once and shared by the code that puts it and the code that reads it.

Today readIntentExtras in SimpleAdActivity pulls the reward title and description with literal keys. It reads the ad type with "extra_ad_type" and a default of 2. AdActivity does the same for the talking flag, which defaults to true, and for the phone number and message. Nothing ties these strings to whatever builds the intents. A mismatch gives no error, only a null or the default. That matters most for adType and isTalking, where a wrong default changes which ad shows or whether the handout request runs.

Since ActivityLauncher already seems to be where these screens are started, I'll define the key constants there and reference them from the readers instead of keeping private copies in each activity. The constant values should probably stay exactly as the current literals, so any caller still using strings keeps working. The defaults stay unchanged. The launch methods need a look so they use the same constants. A test should launch each activity through ActivityLauncher and check that title, description, ad type, phone number, message and talking flag arrive intact, and that the defaults of 2 and true still apply when an extra is missing.